Two image binding adapters take their integer value as a parameter named just `i`. One is the adapter behind `scriptHardness` and the other is behind `orderHotness`. The names say nothing about what the number means, so each switch is harder to read. The parameters should get descriptive names, and behavior should stay exactly as it is.

Right now `setDifficultyIcon` and `setOrderHotnessIcon` each receive an `int i` and switch on it to pick a drawable. The difficulty adapter maps 1–3, and any other value leaves `hardRes` at 0. The hotness adapter maps 0–2, and any other value leaves `orderRes` at 0. The comments above each switch already describe those ranges, but the parameter name still hides what the value is. I plan to rename the parameters to `hardness` and `hotness` to match the binding attributes, and to update the two switch expressions to use them.

Data binding resolves these adapters by the attribute names in the annotation, not by Java parameter names. So layouts that use `scriptHardness` or `orderHotness` probably need no edits. The method signatures' types and order stay the same, so direct Java callers are unaffected too. Nothing else in the bodies changes. A test only needs to confirm the same drawable mapping and the same fallback for out-of-range values as before.